The add-card click handler on the saved payment methods screen no longer fits the code around it. Callers can now pass null for the auto-recharge flag, the warning-icon flag, the URL and the card name. The fragment members, deep-link helper and dismiss listener it relies on have all moved or been renamed. The handler needs to work against the current fragment and navigation code. A null flag should behave like false. The card-registration deep link should come from the settings store's add-new-card link. The dialog should only appear while the fragment is neither being removed nor detached.

Right now AddCardDialogHandler takes its four arguments as non-null Boolean and String values and branches on them directly. It reports the click through a trackAddCard call on settingsAnalyticsManager. It builds the registration deep link with DeepLinkBuilder.buildDeepLink from fragment.deepLinkConfig.baseUrl(), dismisses through DialogDismissListener.INSTANCE, and guards dialog.show() with two single-letter fragment fields, O and A, whose meaning is unclear. The fragment it talks to has become a public class with public binding, dialog, settingsStore and viewModel members. Its settingsAnalyticsManager is typed as WebViewController, and the deep-link helper now comes from navigation.DeepLinks. The sibling handlers, CardSettingsNavigation, CardEditNavigation, CardDeleteNavigation and CardNameSelectionHandler, are all switching to nullable parameters, and this one has to match so it can be invoked the same way.

I make every parameter nullable and compare the flags with == true, so a null flag takes the false path instead of throwing. The analytics call becomes setJavaScriptEnabled(isAutoRechargeAvailable == true) on the WebViewController-typed manager, which keeps the Boolean flowing into it. For the deep link, I use fragment.settingsStore.addNewCardLink() as the base and pass the "(paymentoperation)" to "cardRegistration" pair as a map to buildDeepLinkDefaults. Keeping that same pair means the positive button still opens card registration. The fragment guard becomes !isRemoving && !isDetached, which states the intent plainly. The negative button uses DialogDismissListener.closeAction.

Some edge cases need care. The url passed to mainNavigator.showScreen may now be null, so I still need to check how showScreen handles a null screen. When isAutoRechargeAvailable is null, the handler reports false and goes down the non-auto-recharge branch, which is the conservative choice. The comment about button lookups working only after show() still applies, so the caps change must stay after dialog.show(). Assigning fragment.dialog depends on the fragment's dialog field no longer being private. DialogClickListener still receives the fragment, the deep link and 3.

Tests should check several things. A null or false auto-recharge flag never takes the warning-icon shortcut. A true auto-recharge flag with a true warning icon goes straight to showScreen with no dialog. With the warning icon false, the dialog is built and its positive button carries the cardRegistration deep link based on the add-new-card link. The dialog is never shown when the fragment is removing or detached. The analytics manager receives the correct Boolean for true, false and null inputs.